Tests that add a device can fail when an earlier test in the same process already stored a device with the same address. Clearing devices between tests only empties the in-memory lists, and the persisted row still blocks a new insert. Each test should start from an empty store.

Today clearDevices in RemoteSettingHost empties DeviceRepostiory.INSTANCE's list and its mObservableArrayList, and nothing else. But the repository is backed by a GreenDao database session that also lives for the whole process. So a device row written by an earlier test survives, and insertDevice probably checks the stored rows and refuses the same address again. That makes test results depend on the order the tests run in.

The fix is to also call deleteAll on GreenDaoHelper.getDeviceModelDao() inside clearDevices. I want to wipe the rows where they are stored, not filter or reuse them per test. Some tests may call clearDevices before any database session exists, so I only delete when GreenDaoHelper.getDaoSession() is non-null. The doc comment should say the session is per process too. A test should insert a device, clear, then insert the same address again and expect it to succeed.